Tests that deal with alert dialogs each repeat the same steps: find the dialog by its message with TestServer.dialog, sometimes wait until it appears, then press a button with TestServer.click. Some tests wait first and some do not, so a dialog that shows a little late after a background request can make a test fail for timing reasons alone. I want one shared way, used by all these tests, to find a dialog by its message and to confirm or press a button on it. Waiting for the dialog should be part of that, so tests stop depending on timing.

Today every test rebuilds dialog handling from TestServer.dialog, TestServer.waitFor and TestServer.click. In this MainActivity test the back-key exit case clicks straight on TestServer.dialog(...) with no wait, while the version update case waits for TestServer.dialog(update) to be non-null first. Screens.ok also checks isShowing before it clicks, so the tests do not agree on what "the dialog is there" means. If a dialog shows late, a click with no wait probably gets a null dialog. Pulling these steps into a small Prompts test helper with ok(message), click(message, button), click(dialog, button) and find(message) gives one definition. ok has to wait for the dialog before it presses the positive button, so it can throw InterruptedException. That is why ConcernActivityTest.confirm gains a throws clause.

I could instead add an ok method to TestServer, but TestServer is about the fake server. Dialog lookup belongs apart from it. Screens.ok should then just call Prompts.ok, which leaves one place that decides how to wait. For the exit prompt I use Prompts.click with BUTTON_NEGATIVE and Prompts.ok for the positive case. The last check after the update, that no update dialog comes up, uses assertNull(Prompts.find(update)) because it must not wait. Where a test only needs a dialog to show up, it keeps TestServer.waitFor around Prompts.find. ConcernActivityTest goes from isShowing to assertNotNull on find, so find should probably return only dialogs that are showing. I need to check that in the helper.

A lot of files import DialogInterface only for the button constant, and that import can go. AccountInfoActivityTest still passes a DatePickerDialog directly, so the overload that takes a dialog instance has to stay. Tests that already pass should keep passing, and the exit and update flows should keep their assertions on isFinishing and on the account state.